RoomDeviceSubscriber, the source that loads a room's devices for the device selector, implements an unclear interface `h.a.i_2` and takes an `h.a.h_2` emitter. It should use RxJava's standard `ObservableOnSubscribe` and `ObservableEmitter` types, so it stays readable and works with the other subscribers that move to those types.

Right now RoomDeviceSubscriber implements `h.a.i_2`, and its `subscribe` receives an `h.a.h_2` emitter. Those names say nothing about their role. From how the class is used, `i_2` acts as an Observable source and `h_2` as its emitter. The sibling sources, such as DeviceSelectorSubscriber, DeviceNameUpdater, NetSubscriber and RoomOtaSource, are moving to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. If this one stays on the old types, it will no longer match what `Observable.create` expects once the callers switch. I use fully qualified names, as most of those files do. I don't add imports, because nothing else in this file refers to the old package.

The body stays the same. It reads the view model, room and house id, and then probably passes the emitter to an HouseDevicesCallback through HouseManager. I still need to check that the callback's constructor now takes `ObservableEmitter` and not `h_2`. I should also search for any remaining uses of `h.a.i_2` or `h.a.h_2`. A test should check that subscribing still gives the emitter to the device query and that results come through it.